PagedViewIcon, the app icon in the app drawer, does not compile. It still calls a device-profile lookup that no longer exists and reads profile field names that have since changed. The icon has to build again against the current device-profile API. Its behaviour must stay the same: the same icon sizing with the user's drawer scale and the landscape cap, and the same gap between icon and label.

Today bindAppInfo gets the profile through DeviceProfileManager.getProfile. It scales the icon from allAppsIconSizePx by the "ui_drawer_icon_scale" setting. In landscape that scale is capped at 0.8. When there is no bottom indicator, it sets the compound-drawable padding from iconDrawablePaddingPx. onFinishInflate also calls getProfile, but only for its side effect, before setting the 12sp text size. The profile API now uses getDeviceProfile, with iconDrawableSize and iconTextGap as the field names, so those references break the build. Other files in the project are being moved to current APIs in the same pass, for example the MathUtils and PreferenceImageView imports and a layout resource reference.

I am only renaming, not redesigning. The scale math, the landscape Math.min, the bounds, and the bottomDrawable branch stay as they are. I could compute sizes locally from resources instead, but the profile is still the single source of truth for these sizes. Bypassing it would let the drawer drift from the rest of the launcher. I still need to check that iconDrawableSize is meant for drawer icons and not only workspace icons, and that iconTextGap is in pixels as setCompoundDrawablePadding expects. A test should bind an AppInfo in both orientations and check that the drawable bounds equal the profile size times the capped scale. It should also check that the padding matches iconTextGap when bottomDrawable is null and is left unchanged when it is set.